The tag-save callback, TagSaveListener, still uses placeholder names for its parameters and locals: paramUserInfoEditTagFragment, paramRequest, paramBundle, paramInt1, paramInt2, paramString and localBundle. These say nothing about what each value holds. That makes the result-code handling and the error callback harder to read and review than they need to be. The other request callbacks nearby are getting the same cleanup. The names here should describe their roles: the fragment, the request, the result data, the error code, error type and message, and the result bundle. Behaviour must stay exactly the same.

TagSaveListener dismisses the fragment's loading dialog and then reads "resultCode" from the result bundle. Codes 200, 2000000 and 2000001 package the homepage info under "user_homepage_info", hand it back through setResultBundle, and pop the fragment. Any other code shows text_tag_verify_fail when it equals UserInfoEditTagFragment.pageRequestCode, and text_server_busy otherwise. onRequestError dismisses the dialog and shows text_network_error. None of this is hard to follow. The only problem is the names: paramBundle, paramInt1 and paramInt2 say nothing about their roles.

I'm renaming only, to match what I'm doing in TagListCallback and the other callbacks. The constructor argument becomes userInfoEditTagFragment, the callback arguments become request and resultData, and the error arguments become errorCode, errorType and errorMessage. localBundle becomes result. I'm tempted to fix the odd structure too: resultData.getInt("resultCode") is read twice, the default branch comes before the case labels, and the success cases have no break. I'm deliberately leaving all of that as it is. Reshaping the switch or caching the code would mix a behaviour-adjacent edit into a pure naming pass and make review harder. The interface method signatures keep the same parameter types and order, so the @Override bindings are unaffected. The bundle key strings and resource IDs stay byte-for-byte the same.

The names I pick for onRequestError need not line up with whatever the RequestManager.RequestListener declaration uses, so that need not be checked. Since nothing is observable, no new test is needed. An existing test would still pin down the same things: the three success codes return the homepage info and pop, pageRequestCode shows the verify-fail toast, other codes show server-busy, and errors show the network toast.